In CharacterSelectScreen, the setItems override names its array parameter setItems, the same as the method itself, and spells the ID parameter requestedID. That makes the loop hard to read and easy to misread as a recursive call. The parameters should have clear names, and the method's behaviour should stay exactly as it is.

Right now setItems(String requestedID, ListEntry[] setItems) walks the array. For each entry it calls reset() and setStatus(-20), then casts the entry to Contact. It sets the text to displayName, adding the memberCount in parentheses when memberCount is above zero. It sets label to the formatted money plus " Ken". Last, it passes the array on to super.setItems. Because the parameter shares the method's name, expressions like setItems[i] and super.setItems(requestedID, setItems) are confusing. I rename the parameters to entries and requestedId in place, which keeps the method signature and its callers intact, since only the parameter names change. Related classes get the same treatment, with placeholder names like s, i and bs replaced by descriptive ones.

The existing comment describes the per-entry behaviour, and that behaviour must not move. The cast to Contact still throws for any other type. A member count of zero or less still leaves the text as the plain displayName. A test should check both text forms, the label string, the status of -20, and that super receives the same array and ID.